In the anchor rank screen, a failed or empty load clears the visible rows, but tapping the top-1 slot can still open the homepage of an anchor from an earlier successful load. After a failed or empty load, that tap should do nothing.

The result handler already calls rankAdapter.setNewData(null) before looking at the result, so the list shows nothing after a failure. The backing lists, topRankList and rankList, are not reset there, though. The click listener on ll_live_fans_top_1_layout reads topRankList.get(0) when the list is non-empty. So after a good load followed by a failed one, the stale entry survives, and a tap opens the old anchor's homepage even though the screen shows no data.

I'll clear both lists right next to the adapter reset, at the top of the handler, so every result starts from empty. I won't clear only on the failure branch, because one reset up front also covers success with null data. The existing isEmpty guard then handles the post-failure case, and I'll update its comment to say so. A test should do a successful load, then a failed one, tap top-1, and assert that no homepage opens.